Article bodies lose or garble text around some markup. Text right after an image tag that is not self-closed (such as "<img src=...>" followed by "</p><p>Bajo la foto</p><br/>") disappears, and self-closed images also eat one character after the tag. The plain-text cleanup also seems to leave leftover tags in place. Readers should see every paragraph around styles, images, tables and tweets intact, with only the markup gone.

In the plain-text cleanup, newlines are stripped and then patterns like "<(.*?)\>" are passed to our replaceAll helper on the StringBuffer. Since tags apparently survive, that helper probably matches literally, so these regex patterns almost never apply. I'll rebuild salida from String.replaceAll for just those three patterns. The entity replacements stay on the helper, because they are plain text. salida gets reassigned, so it must not be final. One odd point: the "<(.*?)\\\n" pattern can no longer match once newlines are removed. I'm keeping it anyway, so tags go first and then any stray text up to a ">".

In removeImage the tag end is looked up as the first "/>" after "<img". For an unclosed "<img ...>" this can find a later "<br/>", and everything in between is lost, which is where "Bajo la foto" goes. Even on a real "/>" the cut of space + 3 lands one character past the ">". Searching for the first ">" and cutting at space + 1 fixes both cases, and self-closed tags still end at their ">". After this the "img>" fallback is effectively unreachable, but I'll leave it. One limit remains: a ">" inside an attribute value would end the cut early. The activity test should check that an article with a style block, an unclosed image, a paragraph, a table and a tweet renders the texts in order, starting "Antes|Bajo la foto|Región|Maule|Proyectos|4|En marzo|", and that the image loads.